The shared test support only knows how to lay out a RecyclerView list, so the browser tests keep their own copy of the measure-and-layout step for the tab ViewPager, with different dimensions. Both the browser and video player tests also carry identical private helpers that name the drawable an ImageView shows. These duplicated helpers drift apart and clutter the test classes. I want one shared way to lay out any list or pager, and one shared way to name an image's drawable. The per-test copies should go. The existing behaviour and assertions must stay the same.

Right now AppTestSupport.rows(View) idles the main looper and casts its argument to RecyclerView. It then measures and lays it out twice at 1080 by 1920, because a list laid out for the first time only settles on its second pass, and it returns the RecyclerView. That cast is the only thing tying it to RecyclerView, since measure and layout are plain View calls. Meanwhile BrowserTest has its own rowsOf(ViewPager) that runs a single measure and layout at 1600 height without idling. BrowserTest's drawableOf and VideoPlayerTest's iconOf are the same resource-entry-name lookup written twice.

I'll make rows generic over ViewGroup, returning an unchecked cast to T, and drop the RecyclerView cast and import. That way ChannelsTest keeps getting a RecyclerView and BrowserTest gets a ViewPager with no casts at the call site. I'll suppress the unchecked warning, since the caller decides the type. The other option is to overload rows with a ViewPager version, but that would leave two copies of the same layout logic, which is the very thing I want to remove. Generics keep one body. A wrong type argument would fail with a ClassCastException at the caller, and that is acceptable in test code.

Switching the pager to the shared helper changes its layout from 1080 by 1600 in one pass to 1080 by 1920 in two passes, with a looper idle first. I'll need to check that the tab cards still resolve by findViewWithTag(0) and that the closeTab clicks still behave. The extra idle should be harmless, and probably helps any pending adapter work land before layout. Next to rows I'll add iconOf(ImageView), copying the existing lookup through shadowOf(view.getDrawable()).getCreatedFromResId(). It assumes the drawable came from a resource, the same as the copies it replaces.

Then BrowserTest switches to rows and iconOf through the static imports, and both private helpers are deleted, as is VideoPlayerTest's local iconOf. While I'm in this file I'll also tidy the imports, moving SettingsManager into order and removing stray blank lines. The tests that pin this down are the existing browser ones, which check "ic_back_false", "ic_back" and "bookmarked" and also select and close tab cards. If they still pass, the shared helpers behave the same as the local ones did.